This repository imports Completable, Single and Schedulers from unclear packages such as wf and wg, and calls opaque methods like Schedulers.c(). It should use the standard io.reactivex types and readable method names, so the code is understandable, consistent across modules and maintainable.

Right now the class takes Completable and Single from wf and Schedulers from wg. When an announcement id is already cached, it returns Single.just of the cached value and subscribes it with Schedulers.c(). The class behaves correctly. The problem is readability: c() says nothing about which thread pool it selects, and nearby files have it even worse, with names like a_2, b_2 and c0_2. I am moving every file to the io.reactivex packages at the same time, so the RxJava surface becomes uniform.

For this class I only swap the three imports and replace c() with Schedulers.io(). The other call sites use c() in the same role, around blocking reads and writes, so io() fits. I am deliberately not adding aliases or keeping the old wf or wg names beside the new ones, because a mix of the two is worse than either. Callers and the RemoteAnnouncementsTrackedAsShownCachedRepository interface still need a check to confirm they also refer to the io.reactivex types. A test should confirm that a cached id emits the stored value without hitting remoteAnnouncementsRepository, and that an uncached id fills the cache.